An audio clip can't be made straight from an audio stream. It doesn't remember which file it plays or how it is warped, and copying a clip loses its fades. I want a clip built from a whole stream, with a sensible beat length and name. It should keep its file, warp mode and fades through copies, so that clip documents can hold audio.

Today AudioClipSource only knows its time, duration and fade-in/fade-out times. Nothing ties it to the audio it plays, and it has no warp mode. Any copy probably goes through Clip2's version, which cannot know about the fades, so duplicating a clip silently drops them. I'm adding the file path and a WarpMode2 (defaulting to RAW) as fields with getters. I'm also adding a static create that takes a ClipStream. It sizes the clip from the stream's length in seconds times two, which is beats at 120 BPM, rounded with BeatTimeUtil. It names the clip after the file's base name and enables stretching for every mode except RAW.

Rather than having callers assemble a clip and set these fields by hand, one factory keeps the beat conversion and the stretch rule in one place. The copy override calls copyFrom for the base state and then carries over the fades, file and warp mode. Its return type narrows to AudioClipSource, so callers need no cast. Tests should check that a copy keeps every one of these fields, that RAW leaves stretching off while other modes turn it on, and that the clip's length comes out at two beats per second of audio.